The shared test base class re-implements the app's currency display by hard-coding a Brazilian Portuguese NumberFormat. Tests built on it only check that the app agrees with a second copy of the formatting rules. Amount assertions should instead pin down what the user actually sees.

Today AppTest offers a static money(double) helper that formats a value with NumberFormat.getCurrencyInstance for the pt-BR locale, with "R$ 12,50" as its documented example. Subclass tests probably use it to build the expected text for amount fields. That makes the expectation depend on the same JDK formatter the app likely uses. If the formatting rules change, or the JVM's locale data renders the currency with a different space character, both sides drift together and the test still passes, or fails for reasons unrelated to the app.

I am removing the helper and its NumberFormat and Locale imports from the base class. Every test that calls money() has to be updated, probably to compare against explicit literal strings, or against whatever formatting the production code exposes. That still needs a look across the test sources. The tests should pin down exact visible strings, including the decimal comma and the currency prefix, so any formatting regression shows up.